Several methods on the game object that the NPC code calls have names that do not match what they do, and this makes the household and schedule logic hard to follow. `showMessage` does not show anything: it fills a text slot (such as -11 or -12) from a template and arguments, and a separate call then routes that slot to the HUD. `pushIndex` pushes a time-of-day value taken from `stepStarts`. These should be renamed to say what they do, so that readers of this class and its neighbours can trust the names. Behaviour must not change.

In this class, every message is built in two steps. First `game.showMessage(slot, template, args...)` writes into a negative text slot, -11 or -12. Then a screen call, usually `setHudTarget` or `setTarget`, points the HUD at that slot. So the first call only formats text and never displays it, and the name suggests the wrong order of events. `pushIndex(stepStarts[id][index])` is just as vague: the value pushed is a step start time used for the schedule message, not an index. The same work is renaming misleading names across the codebase, for example `getMapData` to `getHousehold` and `setMenu` to `setLoopingSound`. Here I rename the two callee names to `formatText` and `pushTimeOfDay` and leave this class's own logic alone.

I am keeping the existing overloads with the same signatures. The calls pass an int slot, a template id as a literal or short, and one or two arguments that are shorts or Icons, including the variant with a day icon and a default icon. The game class has to rename each of those overloads together, and every caller must move with them. `Actor` is already being moved to `formatText`, and other callers probably exist that still need checking. A wrapper that kept the old name would keep the confusion alive, so I am not leaving the old `showMessage` in place.

No behaviour changes are intended: the slot numbers, template ids such as 284 and 603, and the HUD targeting calls stay exactly as they are. A regression test should trigger a disposition change, a trait reaching level 3, and a schedule step message. It should then check that slots -11 and -12 contain the same formatted text as before and that the HUD still points at them. Once the project compiles, that proves no call site was missed.